The document navigator no longer matches the document model. It looks up the stored copy through a document-ID accessor and assigns games through a setter, neither of which fit the model now. It should use the model's current names so that missing folders and game lists are filled in from the stored copy again.

When the folder is missing, or the document's own collection for its content type is empty, the navigator asks DocumentDataManager for the stored copy. It passes document.documentId, and if the copy exists it takes the folder and the missing collections from it. For games it calls document.setGames. Those names probably no longer match the model. The identifier is now id, and the games list is exposed as ownGames, so the setter should be setOwnGames. That keeps it in line with ownTests and the ownGames getter already used in the condition. I am only renaming these two call sites. The fallback logic and the conditions for each content type stay as they are.

I still need to check that the test and poll branches further down use setter names that exist. A test should cover a document with content type gameType and an empty ownGames list. It should confirm that the navigator fetches the stored copy by id and copies its ownGames over. It should also confirm that a null folder gets filled from the stored copy.